The start scenario test sets up everything by hand. It mounts external storage, builds the browser on the Robolectric application, opens a tab, invokes the addon, pulls the next started intent, resolves its class by name and drives the looper. The other scenario tests already share this setup through a common harness, so the start test drifts from them and is harder to read. It should use the same shared setup, still open the guide screen for a page tab, still print its texts and still write the screenshot.

Today `AddonStart` runs under `RobolectricTestRunner` and does all the plumbing itself. It marks external storage as `MEDIA_MOUNTED` and creates a `Browser` on the application. It opens "https://example.org/news/today" titled "Today's news" and calls `new WebPageSaveAddon().invoke(app, browser)`. It then takes the intent from `shadowOf(app).getNextStartedActivity()` and loads the activity class reflectively from the component name. It builds that class with `Robolectric.buildActivity(...).setup()` and idles the main looper. None of this is specific to the start scenario, and I expect `AddonHarness` already covers it through its `invoke` and `launch` helpers. I still need to check that the harness applies the same runner, storage state and looper idling, so that the test's behaviour does not quietly change.

I'll make the class extend `AddonHarness` and replace that block with `invoke(url, title)` followed by `launch(WebPageGuideActivity.class)`. I'm naming the screen class directly instead of keeping the reflective `Class.forName` on the intent. The test then states which screen it expects, and if the addon started something else the test should fail rather than render the wrong screen. Whether `launch` actually checks the started intent against the requested class needs a look; if it doesn't, the test loses that implicit coupling to whatever the addon asked for. The printed label has to come from `screen.getClass().getSimpleName()`, because the local `screenClass` no longer exists.

Once the harness owns the setup, many imports go away: the `shadowOf` static import, `Application`, `Intent`, `Environment`, `Looper`, `Browser`, the Robolectric runner types and `ShadowEnvironment`. `@GraphicsMode(NATIVE)` stays on the class because the bitmap drawing relies on it. The rest is unchanged, including `printTexts`, the `Bitmap` and `Canvas` capture and the file output. The test should still produce a non-empty decor view and write the screenshot.